Changing a step's title in the curator's step editor does not reliably save for every step type. Some editors, probably the ones that show no description or interaction-time field (link, certificate, puzzle), never enable the save or never send the new title to the backend. A curator who renames such a step loses the edit. Every step editor, picked as the session editor picks it, should load its stored step and save a changed title, while leaving the stored description and time alone. The existing test for this only prints what happened and should fail plainly, naming the step type, when any editor does not save.

The test is currently a diagnostic loop. For each content type it builds the editor that EditSessionActivity.openActionEditor would pick, waits for the title to load, types "New <type>", clicks save and waits for the stored action. All of this runs inside a try/catch on Throwable. It prints the loaded title and the stored record, and appends failing types to a StringBuilder that is only compared with the empty string at the end. The output says which types broke, but it hides the cause behind printed stack traces. It also never checks that the editor loaded the old title; it only waits for the title to be non-empty.

The cause is probably in ActionPresenter. observeValidity combines the stored action with typeSubject, titleSubject, descriptionSubject, observeChanged() and interactionTimeSubject. combineLatest emits nothing until every source has emitted. An editor without a description or time field never feeds those subjects, so validity never turns true. On top of that, load() drives the save control from observeState() alone, so a base-field change such as the title never reaches the button. I plan to seed the description and time streams from the stored action, switching on each stored value, so that missing fields keep what is stored. load() will then OR observeValidity with observeState, so either a base-field edit or an editor's own fields can enable save. The alternative is to make each editor without those fields push defaults itself. That scatters the fix across several activities and risks overwriting the stored description with a blank.

There are edge cases. The stored description must survive a title-only edit, so I am giving each fixture action a description ("About <type>") and a non-null seed value. If the seed came from a null description, the dispatcher would see no description at all. Editors that do have their own fields still rely on observeState, and the OR keeps their current behaviour. The switchMap re-seeds when the stored action emits again, which should be harmless while the editor is open, but it is worth a look.

With the presenter fixed, the test can be strict. For each type it should assert, with the type as the failure message, that the loaded title equals "Old <type>". Then it should assert that awaitStored finds exactly one Action whose title is "New <type>". Dropping the try/catch lets the first broken editor fail with its real stack trace. A companion test for session settings is in the same spirit: it edits the daily push and expects the Chapter on the backend to carry it.